On the personal works tab of the mine home page, pulling down to refresh does nothing useful when the swipe gesture is enabled. A pull should reload the works list from the first page, and the spinner should stop once the load succeeds or fails.

Right now the fragment turns swipeRefreshLayout off for the first page and, per the comment, switches it on after a later page arrives. But no refresh listener is ever attached. So when the gesture is enabled, a pull only shows the spinner and never reloads anything. Nothing ever clears the refreshing state either, so the spinner would probably keep spinning.

I'll attach an OnRefreshListener that resets page to 1, clears mWorkses, notifies mAdapter, and calls mPresenter.loadPersonalWorks(). That reuses the presenter's normal load path instead of adding a separate refresh call. The presenter probably reads page from the view, but I still need to confirm that. To stop the spinner, I'll call setRefreshing(false) in onFailed and in the success path just before stateMain(). That covers every response, including an empty first page. A test should check that a pull empties the list, that it reloads page 1, and that the spinner stops after both a success and a failure.